Two toggles misbehave. Unchecking the 30-minute option stops its timer, but the 30 and 60 minute flags keep their old values, so the app still acts as if they were on. Separately, pressing button 108 before statistics are enabled shows the prompt to enable them, but only the first time does that prompt uncheck the button. Both toggles should reflect their real state every time.

When the 30-minute checkbox is unchecked, MainActivity calls Scheduler.stopScheduler_30_60. A comment there says the call only stops the timer and leaves flag_30_minuti at its earlier value. I want the stop call itself to clear both the 30 and 60 minute flags, so this change belongs in Scheduler. That way any other caller that stops the scheduler also gets consistent flags, and MainActivity only needs its comment corrected. I still need to check which other callers rely on the flags surviving a stop.

For button 108, when flag_dataswitch_flag_statistics is false the code calls showDialog(DIALOG_START_STATISTICS). Activity caches managed dialogs, so onCreateDialog runs only once, and the step that unchecks the button probably happens only at that first creation. I could move that work into onPrepareDialog. Calling removeDialog(DIALOG_START_STATISTICS) right before showDialog is smaller and makes every press build a fresh dialog. removeDialog does nothing harmful when no dialog exists yet. A test should press 108 twice with statistics off and check that the button is unchecked both times. It should also check that both flags are false after unchecking the 30-minute option.